The DAM converter's picked-file holder can't be filled by the shared activity-result dispatch that other converters use. That dispatch sets a picked file with a plain set call. I want the DAM screen's picked file set the same way, so picking a file works for DAM just like for the other converters.

DamConverterViewModel currently holds the picked file in fileUri, a bare MutableLiveData<Uri?>. DamResultHandler reads it. EventDispatcher, which handles picker results, sets a converter's picked-file holder through a set(value) call. MutableLiveData only offers setValue/postValue and the value property, so it has no such method. I'm adding a small shared subclass, SettableLiveData, whose set just assigns value. The SurvX-side ConvertViewModel also uses it for its fileUri. Retyping fileUri here lets the DAM converter share that one path instead of having its own special case in the dispatcher.

Because SettableLiveData is still a MutableLiveData, DamResultHandler and any observers keep working unchanged. The type stays nullable, so clearing to null still works. set is setValue, so it must run on the main thread. Activity-result callbacks probably run there, but that needs a check. A test should confirm that set on fileUri reaches observers and that DamResultHandler reads the same value.